The callback that full-screen ad adapters use to say whether an ad was shown is named as if it reported a tracking-state change. That name misleads anyone writing or reading an adapter: the app open callbacks and PangleOpenAd use it only to report "shown" or "failed to show." The callback should be renamed so its name matches what it reports, and every adapter should use the new name.

Today the open-ad paths in FullScreenAdCallback call onTrackingChanged on the MultiTypeHolder. They pass true from onAdShowedFullScreenContent and false from onAdFailedToShowFullScreenContent. PangleOpenAd.show does the same, with false when isReady() fails and true after openAd.show. The abstract show method on FullScreenAdAdapter documents its listener in terms of onTrackingChanged. So the method is really the end of a show attempt, with a boolean for whether the ad appeared. I am renaming it to adFinished on MultiTypeHolder and updating all callers together. That covers both open-ad branches in the callback (the AdManager branch and the Admob branch, which only reports when an activity is set) and the Pangle adapter. I am not adding a forwarding alias under the old name, because MultiTypeHolder is a shared type used in many roles and a second name would keep the confusion alive.

The true/false meaning and when each is sent stay exactly as they are. The inline comment about failed open ads still says "tracking false", so I should check whether it needs rewording. I also need to look for any other adapters or overrides that implement or call the old name. A test should pin down that a shown ad delivers true, a failure to show delivers false, and an unready Pangle ad delivers false without showing anything.